On the AC panel bottom sheet, tapping temperature down lowers the number shown, but the command sent to the air conditioner is the "temperature up" key. The panel and the device end up out of sync. Lowering the temperature should send a decrease command.

In the temperature-down branch of AcPanelBottomSheetDialogFragment, the code checks that acPanelStateInfo.mTemperature is above 16 and decrements it. It then updates set_tem_tv and calls LibRcCodeUtil.sendAcPanelCtrl. The key argument in that call is AirKeyType.AIR_TEMP_PLUS.ordinal(), which probably comes from copying the increase branch. The local state goes down while the key code tells the receiver to go up. Whatever the device does with that key, it is at odds with what the user asked for.

The fix is to pass AirKeyType.AIR_TEMP_MINUS.ordinal() instead. Everything else in the branch stays as it is: the lower bound of 16, the decrement, the label update, and the trailing 0. I should still look at the matching increase branch to confirm it sends AIR_TEMP_PLUS. A test should pin down that a decrease tap above 16 sends AIR_TEMP_MINUS with the decremented temperature, and that at 16 nothing is sent.